The five bitmap loaders in the application class each repeat the same block that opens a raw resource, decodes it into a bitmap, closes the stream and swallows any IOException. Any fix to how raw images are read has to be made in five places, and they can easily drift apart. I want one shared place for that read-and-close logic, used by every loader. Each loader should behave exactly as it does now: same field assigned, same view updated, and the stream still closed.

Right now the loaders for background, background_b, logo, sportbtext and text all inline the same code. Each does a try-with-resources over getResources().openRawResource(id), assigns the result of BitmapFactory.decodeStream to its own field inside the block, and catches IOException with an empty handler. After that, each one hands the field to its view, either through a new BitmapDrawable and setBackgroundDrawable or through setImageBitmap. The only differences between them are the target field and the view, so the decoding step is a clear candidate for a private method that takes the resource id and returns the Bitmap.

I'll have the helper decode into a local that starts as null and return that local. Each loader then just assigns the returned value to its field. I need to check that this keeps the behaviour the same. IOException can only come from closing the stream here. In that case the decode has already finished, so the local holds the bitmap and the helper returns it. That matches the old code, where the field was assigned before the close. If decodeStream returns null, the field gets null and the view receives null, just as before. openRawResource can fail with a runtime exception, and that still propagates out of the loader as it does today. The existing comment that bgimg must already be set still holds, because the view calls are unchanged.

Nothing outside this class needs to change, since the helper is private and the loaders keep their public signatures. A test should call each loader with a valid raw id and check two things: the matching field holds a non-null bitmap, and the matching view shows it. If possible, it should also confirm that the resource stream is closed after each call.